The route request class no longer builds against the reworked request layer. The shared base class, the node address lookup, the reply reader, the call router state and the charge calculator all use new names now, and this class still calls the old ones. The other request types have already been updated. This class should work exactly as before on the new interfaces.

There is also a gap. When the caller gives up while a route is still being set up, nothing can stop the reply loop and release whoever is waiting on the request. Callers need one public way to do both.

Right now the route request builds its reply from the node's first packet through the static `NodeReader.readPacket` and reads later replies with `NodeReader.readReply`. It looks up primary and failover hosts through `NodeAddresses`. It resets and records the reply count on `CallRouter.phoneNumbers`, and it reads the charge and balance from `CallRouter.callSettings`. It also overrides `validate` and `getProtocol`, and it passes `MessageType.Unknown.getValue()` to the base constructor. The base class now declares `handleReply(TcpConnection, PacketBase)` and `getTransport()` as its abstract hooks, and its own code uses `HostResolver`, `getCode()`, `CallRouter.routingState` and `CallRouter.chargeCalculator`. That means my overrides no longer match anything, and the calls point at names that no longer exist. The SMS, key and group admin requests have already been moved over the same way, so I follow their pattern.

The mechanical part is renaming to match. `validate` becomes `handleReply` and `getProtocol` becomes `getTransport`. Both still return `ResponseStatus.OK` and `TransportType.Tcp`. In both places where hosts are resolved, the main node path and the reroute loop that splits the comma-separated node ids, the calls move to `HostResolver.nodeAddress` and `HostResolver.failoverAddress`. Each reroute target is still queued as primary and failover joined by a comma. The constructor resets `CallRouter.routingState` instead of the old phone number holder. The reply count goes to `routingState.setGainLevel`. That is the new home for that value, but I should check that it does what `record` did, because the name suggests a different meaning. The charge logging uses `chargeCalculator.chargeDataCostOf` and `getBalance`, and the log text stays the same.

Packet reading moves from static `NodeReader` calls to `reader.readHeader(connection)` and `reader.readResponse(connection)`. I also rely on a `reader` instance being reachable from this class. I still need to confirm where it comes from, whether that is a field set up here or something inherited. The order does not change: the first packet is read before anything is sent, the built response is sent, and then the first reply is read. The check for `ResponseStatus.ReservedPhone` and the call to `CallActivity.resumeCall()` also stay as they are.

For the missing abort path I add three small public methods, and I keep them separate so callers can use just the part they need. `cancel()` calls the existing `finishNotifyAll()`, which ends every sub-request and gives the waiting caller one NORMAL marker. `shutdown()` sets `running` to false so the reply loop exits the next time it checks. `cancelReservation()` is meant for a caller who gave up during set-up, and it calls `shutdown()` before `cancel()`. With that order the loop is already marked as stopping when the waiter wakes up, so it should not go on to handle another reply as if the route were still live.

One edge case is that `shutdown` does not interrupt a `readResponse` call that is already blocked. The loop only stops after that read returns or times out. That is acceptable for a caller who has already given up, but it is a limit worth knowing. Another is reroute threads started through `Executors.newSingleThreadExecutor().execute(this)`. They share this object, so flipping `running` should reach them as well. Whether they actually see the change depends on how `running` is declared, and I still need to check that. It is also unclear what happens when `cancel` runs more than once, or after the request has already finished on its own. I need to check that `finishNotifyAll` copes with both.

Tests should confirm that the class compiles against the new base class, that `handleReply` returns OK, and that `getTransport` reports TCP. They should also check that `cancelReservation` stops the reply loop and that a waiting caller is released with exactly one NORMAL marker. Finally, reroute targets should still be built from the resolved primary and failover addresses.